The CommentManager accessors have misleading names. getJsUrl() actually reports night mode, getCommentCountCallback() is the host's theming and colour bridge, getCommentStyle() returns a theme colour resource, and getSourceType() gives the input length limit. Callers misread what they do. Rename them to say what they mean, with no change in behaviour.

In CommentHeaderView the action text colour logic does this today. If a count callback is registered, it takes getActionTextColor(), or getActionTextColorNight() when getJsUrl() is true, and applies it to actionView. Otherwise the layout colour stays. The logic is correct, but the names hide it: "jsUrl" really means night mode and "comment count callback" really means the host-supplied colour provider. The rename gives them clearer names: isNightMode(), getHostBridge(), getThemeColor(), getInputMaxCount(), and getAccountInfoListener() in place of getAccountInfoListener2(). I'm renaming rather than adding aliases, so the misleading accessors go away and nothing keeps calling them by the old names.

Every call site has to move in the same step. That includes SubCommentLayout, CommentExpandableTextView, PublishCommentActivity, CommentRecyclerAdapter and probably others. Local variables like jsUrl become nightMode, and comments are updated to match, for example the maxLength javadoc. Behaviour must not change. A test should check that the header still uses the night action colour exactly when night mode is on and a bridge is set, and keeps the layout colour when no bridge is registered.